Some local names and one private helper in the clustering model code are misleading, which makes the storing and loading paths hard to follow. The count passed alongside the property arrays is called a predictor count, though it is the number of fields. The parent lookup carries a stray "2" suffix. In the split-predicate loading, the table and its per-cluster vectors have names like "ids", "spids" and "clusters" that say nothing about what they hold. The names should describe their contents, in line with the other model classes, and the behaviour must stay exactly the same.

When a clustering model is stored, the code builds parallel arrays of field names, types, defaults and values. It passes them to execFunction together with a count taken from fieldNames.length. That count is held in a local called numPredictors, but it has nothing to do with predictors. It is simply the number of fields, and the comment above it already calls it the length of the arrays. I want to call it numFields. The association-rules model's storeInternal uses the same pattern, and I am renaming its locals to globalModelId, numFields, fieldDefaults and fieldValues. The two storing paths should then read alike.

On the loading side, the links loop resolves each child with findCluster and each parent with findParent2. The "2" in that name is unclear and suggests there is another variant, but the method just looks an id up in the clusters Hashtable. It returns null when the table is null or the id is missing. I'll rename it to findParent. It is private, and the only caller I know of is the links loop. Before the rename I still need to check that the class has no other findParent with the same parameters, since that would make the two collide.

The worst naming is in getPredicates and its caller. The Hashtable it builds and returns is called ids, although it maps a cluster id to a Vector of SimplePredicate objects. Inside the row loop that Vector is called clusters. That is confusing, because the caller uses clusters for the Hashtable of Cluster objects. The caller then stores the returned table in spids. I'll use clusterSplitPredicates for the table, both in getPredicates and at the call site, and splitPredicatesInfo for the per-cluster Vector. The clear() in the exception path and the final return take the new name as well. I'm keeping these as local renames and not reshaping the method. The ordering comment about ORDER BY and the grouping that populateSplitPredicates depends on stay as they are.

The lookup uses cl_i as its key, while the insert uses new Integer(id). Renaming doesn't touch that, but while I'm in the method I want to check that both refer to the same cluster id. I'll look at where cl_i is defined. I'm changing no types, signatures visible outside the class, SQL, or argument order. Only names change, so the arrays sent to execFunction and the table returned to populateSplitPredicates should be identical.

No new test is really needed, since the aim is unchanged behaviour. What matters is that the project still compiles, because a missed rename would fail the build. A store-then-load round trip of a clustering model with split predicates should still restore the same parents, children and predicates. Storing an association-rules model should still write the same five property values.